The future-delivery order screen does not build cleanly. The Java click listener behind its Next button needs to hold the fragment's observer for the add-order-on-next signal and reach the fragment through it. Today that observer is an anonymous object, so Java code cannot name its type or get at the fragment. The screen's calls into the store/distribution-center lookup and the add-order helper also use named arguments, which probably do not fit those callees. The goal is that the screen compiles and Next keeps working as it does now.

Right now `addOrderOnNextObserver` is an anonymous `object: Observer<Boolean>`. It only adds the Next button when the value is `true`. `false` or `null` leaves the action bar alone. The Java `NextActionClickListener` wants a real type it can store in a field and use to get back to the fragment. It now spells that type as the nested `OrderFutureDeliveryFragment.NextButtonSetup`. The anonymous object has no such name, so the listener cannot compile against it.

My fix is to make the observer an `inner class NextButtonSetup : Observer<Boolean>` and assign an instance of it to `addOrderOnNextObserver`. The class needs to be inner and not nested, because Java has to reach the fragment. I will expose that as `@JvmField val fragment = this@OrderFutureDeliveryFragment`, so Java sees a plain public field and not a getter. The `onChanged` body stays as it is, with the same check on `o == true`. The registration through `addOrderOnNext.observe(this, addOrderOnNextObserver)` also stays the same.

I am also switching the calls to `StoreDCManager.effectiveStoreDistCenterWithStore` and `OrderViewControllerHelper.addOrderWithViewController` to positional arguments. Those callees are probably Java, or their parameter names no longer match, and either way named arguments fail. The risk with positional arguments is order. The order has to stay context, store, distCenter, selected date, orderSettings, orderDCSettings, future-delivery keys, copyFromOrder, the dist-center handler callback, then the add-order callback. If the two `Handler.Callback` lambdas get swapped, the code still compiles but misbehaves, so I need to check them against the callee's signature. The selected date stays `Date()`.

I am adding a private `startDate(millis)` helper for order dates passed in milliseconds, where `null` or `0` means now. It is not used in this function, so I still need to check where the order date comes from before wiring it in. A test should pin down three things. First, that `true` adds Next and `false`/`null` do not. Second, that `fragment` is the owning fragment. Third, that `startDate` maps `0` and `null` to the current time but keeps any other value unchanged.